When a TipDialog is shown without setting a positive button title, the confirm button comes up with no text, because the shared title gets cleared. The confirm button also appears even when no positive button action was added. The button should read the default "确定" when no title is given, and show only when a positive action exists and operation mode is off.

Today `onCreate` does `arguments.getString("mPositiveButtonTitle")`. If the title setter was never called, that key is missing, so `positiveButtonTitle` becomes null and `confirmBtn.text` is blank. The setter already stores `title ?: "确定"`, so the fix is to give `getString` the same `"确定"` default. Putting a default only on the companion field would not help, because `onCreate` overwrites it from the bundle. When `arguments` itself is null, that block is skipped and the title is left alone. I also need to fix the comment on the setter, which currently says an unset title is cleared.

For visibility, the view setup first calls `confirmRl.setVisibleOrGone(positiveButtonMethodAdded)` and then overwrites it with `setVisibleOrGone(!isShowOperation)`. That means the first check never takes effect. Instead of deleting the earlier call, I'll make the later call check both: `positiveButtonMethodAdded && !isShowOperation`. Tests should cover three cases. With no setter call, the button text is "确定". With no positive method, `confirmRl` is gone. With a positive method but `isShowOperation` true, it is also gone.